On the trips screen, when the user has a saved default group, the mobile list shows every mobile instead of only that group's mobiles, so the selection does not match the group shown. When no mobile list is loaded yet, the screen starts fetching map icons but never refreshes once the data arrives, and the list stays empty. Leaving the trips screen also resets the single-mobile mode, so a trip opened for one mobile loses that context. The trips screen should show the default group's mobiles, fill in once the data has loaded, and keep single-mobile mode when the screen pauses.

Today setDefaultGroup finds the group by Config.getGroupName(). It stores the group in Config.selectedGroupTrip and its index in selectedGroupId. It then sets mobileList to Config.mobileList, the full list, so the adapter shows all mobiles under a group header. The fix is to take the list from Config.selectedGroupTrip.getMobiles(), which matches what the method's comment now promises. The performance screen has the same slip with Config.selectedGroupPerformance, so I fix it the same way there. If the default name matches no group, that branch is skipped and the full list is still used.

In the refresh path, when mobileList is null the code builds a MapIconsTask with a null callback and never runs it through getRunner(). Nothing then re-populates the screen. I'll run the task with getRunner().executeAsync and give it an AsyncResponse. In processFinish it calls handler() again, but only if Config.mobileList is now non-null and the fragment is still attached (isAdded). The first check keeps a failed load from looping forever. The second keeps a callback that arrives after the fragment is detached from touching dead views. I prefer re-running the existing handler() over patching the adapter in place, because handler() already rebuilds the adapter and the check array.

The onPause override that cleared Config.mobileS goes away, so single-mobile mode lasts beyond a pause. Other code that relies on the flag being reset probably still needs a look.

Tests should cover these cases:
- A default group with a subset of mobiles gives an adapter holding exactly that subset.
- A null mobile list leads to exactly one handler() call after the task finishes.
- A callback arriving after detach does nothing.